The scene base class that draws the item bar, the black and white fade overlays and the dialogue speaker window is hard to read and risky to change. Screen sizes are hard-coded pixel numbers, a "non-hero speaker" is checked against a bare -1, and several variables have unclear names such as `z`, `p` and `pX2`. I want the class tidied so that its meaning is clear from the code and the layout follows the camera size in one place. Nothing a player sees or hears should change, and the rest of the project is getting the same kind of cleanup.

Today the class lays out its fixed elements with literal numbers. The item bar is created from "a_gray.png" at x 0, y 400, with width 800 and height 80. The black and white overlays are Rectangles of 800 by 480. Those figures only fit together because 480 minus 80 is 400. If anyone changes the camera resolution, three places go wrong at once and nothing links them. The speaker branch in the dialogue display compares `sf.getCharId()` with `CH_HERO` in one arm and with a bare -1 in the next. A reader has to work out that -1 means "some other, named speaker", whose name is shown through `speaker.setText(sf.GetCharName())`.

The fix is to express each number through what it means. The overlays become `CAMERA_WIDTH` by `CAMERA_HEIGHT`. The item bar sits at `CAMERA_HEIGHT - ITEMBAR_HEIGHT`, spans `CAMERA_WIDTH` and is `ITEMBAR_HEIGHT` tall. Deriving the y position from the height, rather than naming a separate constant for 400, keeps the bar stuck to the bottom edge whatever the height becomes. The -1 check becomes `CH_OTHER`, in line with the `CH_HERO` check beside it. I still need to confirm where these constants live, probably alongside `CH_HERO` in shared static data. For the layout to stay pixel-identical, the camera constants must equal 800 and 480, `ITEMBAR_HEIGHT` must be 80, and `CH_OTHER` must be exactly -1. If any of them is missing, I have to define it with those values.

Next come the names. In the serif scheduling, the local `z` is a flag passed to `serifShow`. It starts true and becomes false when `EData.getSpeachtime()` returns 2 or more. I rename it `skiping` to say what it controls. The spelling of that name is odd, and I will keep it only if it matches the `serifShow` parameter. The abstract `DragItemZoomView` names its coordinates `pX2` and `pY2`, while every sibling (`DragItemC`, `DragItemD`, `DragItemZoomWin`) uses `pX` and `pY`. Renaming parameters on an abstract method does not affect subclasses, so no override has to change. The music helpers (`playMusicBgmKako`, `playMusicKessen`-style loaders, `playMusicSadStory` and the others) all catch `Exception p`. I rename the variable to `e`, the usual name, and the `Debug.w` logging stays the same.

I am choosing renames and named constants over restructuring, such as merging the near-identical music loaders into one helper. The goal here is readability with no change in behaviour. A merge would change control flow in code that builds `Music` objects lazily, and that deserves its own review. The same reasoning is being applied elsewhere: status codes become `StaticData` constants, the `0` mode passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, and the character and expression IDs in `Serif` become named values.

The edge case to watch is constant values that do not match. If `CAMERA_HEIGHT` or `ITEMBAR_HEIGHT` differs from the old numbers, the item bar moves or the overlays no longer cover the screen. If `CH_OTHER` is not -1, other speakers lose their name window without any error. I also need to make sure the name `e` does not hide a field or outer variable in those methods, and that no other local in the serif block is already called `skiping`.

A test, or failing that a manual check, should pin down that the item bar's position is still 0, 400 with size 800 by 80. The fade overlays should still cover 800 by 480. A line with char ID -1 should still show `speakerWin` and `speaker` with the character's name, and a hero line should still hide both. The skip flag should stay true only when the speech time is below 2.